The App singleton keeps each scan's folder results as JSON in fields named scanText, recoveryText, deleteText and subtitle. The names say nothing about what the fields hold: scanText holds photo folders, recoveryText video folders, deleteText audio folders, and subtitle document folders. A comment in the scan screen has to explain the mapping, and it is easy to read or write the wrong one. Each field should be named for the media type whose folder JSON it stores. The scan, folder, list and scan-complete screens and the tests should keep working as they do now.

App exposes four MutableLiveData<String> fields with misleading names. BeginScanActivity writes each scanning view model's ScanFolder JSON into one of them, and the comment there spells out which field belongs to which media type. The folder activities read them back: PhotoFolderActivity reads scanText, VideoFolderActivity reads recoveryText, AudioFolderActivity reads deleteText. They call the matching setup method only when the value is non-null. ScanCompleteActivity.countFiles parses them with Gson to total the media. The tests FolderTest and ListTest seed the same fields through a per-screen accessor lambda.

I want a plain rename to photoFoldersJson, videoFoldersJson, audioFoldersJson and documentFoldersJson. I am not adding a map keyed by type index or a new holder class. A lookup by index would bring back the same chance of pairing the wrong type, and every caller already knows statically which type it needs. Types, initial values ("") and the null checks stay exactly as they are, so behaviour is unchanged. The explanatory comment in BeginScanActivity shrinks to one line, because the names now carry the meaning. I also update local names and comments that echo the old ones, such as the deleteText lambda parameter in AudioFolderActivity and the comment in PhotoFolderActivity. Other readers, probably DocumentFolderActivity and the list activities, still need a look so that none are missed. The compiler will flag any that are.

In FolderTest and ListTest, each Screen's accessor lambda must point at the new field for its type. Then the tests keep proving that the JSON a test seeds for photos, videos, audio and documents reaches the matching folder and list activities. That correct pairing per screen is exactly what the tests need to pin down.